On the notice list page, pulling up at the bottom to load more makes notices that are already on screen show up twice. The model already holds the full, merged list of loaded notices. Each notice should appear exactly once, and the list should match what the model holds, however many pages have been loaded.

In NoticeAdapter.onLoadFinish, the adapter reads the model's whole current item list, not just the newly fetched page. It then clears pidInfos only when isFirstPage is true and appends all items. On a load-more, the model's list still contains the earlier notices, so appending it to a pidInfos that was never cleared repeats them. groupByDate then rebuilds items from the duplicated pidInfos. The fix that fits is to clear pidInfos on every load and keep the model as the single source of truth. The alternative is to append only the new page, but that would mean working out which entries are new in a list the adapter doesn't own. I also need to update the doc comment, which today says only a first page replaces pidInfos. An empty result still leaves pidInfos empty, which matches the model.

The test loads a first page, waits for it to settle, then calls onScrollEnd as the footer release would. After that it asserts that the adapter's getCount equals UserHomePidListModel.getInstance().getItems().size(). I should probably check that getCount counts one row per notice, with no date headers added, for this to hold.